The holiday list screen crashes with a NullPointerException when the server returns a successful response, so no holidays are ever shown. On success, each holiday should appear in the list with its date followed by its name.

In the success branch of the response handler in HolidayListFragment, the code fetches result.getData().getHolidays(), throws the value away, and then executes `throw null`. That always raises a NullPointerException, and the comment right above it says so. The screen therefore fails on exactly the path that should work. The error branch stays as it is.

I will iterate over the returned ResultContainer.Holiday objects and append to the existing `holidays` list one string per holiday: getHolidayDate(), three spaces, then getHolidayName(). Then I set a plain ArrayAdapter on listView, using the R.layout.mylisttextview row layout. A custom adapter is unnecessary for single-line text. I still need to confirm that the mylisttextview layout exists and is a TextView, since ArrayAdapter requires that.

Edge cases:
- If getHolidays() returns null, the loop throws, so that accessor needs checking.
- The existing `result != null` test comes after result.getStatus() has already been called, so it guards nothing.
- `list` aliases the `holidays` field, so a repeated call would probably duplicate entries unless the list is cleared.

A test should feed a successful response with two holidays and check that the list shows both date–name rows in order, with no crash.